After moving to constraintlayout-compose 1.1.1, the notification item no longer builds or runs. It relies on a library helper that returned the measure policy and an on-helpers-changed callback, and that helper is now internal and gone. The notification item, and the other constraint-based screens, should keep laying out exactly as before on the new library version.

Today `NotificationItemKt` calls `ConstraintLayoutKt.c` with the scope, the remembered remeasure `MutableState`, the `Measurer` and the composer. It takes the pair's first element as the `MeasurePolicy` and the second as the `Function0` that the layout content invokes when helpers change. constraintlayout-compose 1.1.1 no longer exposes that function, so this call site breaks. Several other screens use the same call: the bottom sheet, scaffold, reward spending and profile content.

I could rewrite each screen onto the public `ConstraintLayout` composable. That would touch the surrounding group, semantics and content plumbing in every file. Instead I will add one shared `B6.M2_2.c` with the same parameters and the same `Pair` result. Each call site then only changes its import and receiver. The helper has to reproduce the 1.0.x behaviour. It remembers a `ConstraintSetForInlineDsl` for the scope. It remembers the policy, which reads the remeasure state during measure and calls `performMeasure` and `performLayout`, at standard optimization. Its callback flips that state and marks the constraint set dirty. A test should pin down that the notification item's layout is unchanged, and that a helper change triggers a remeasure.